The cart has two counting problems. The first time the cart page opens, the checkout button can show a stale or missing selected count, because the address resolves but the cart list is not reloaded for it. Switching manage mode on or off leaves the totals and the count stale, for example after deleting lines in manage mode. After either step the cart should show the correct count and total.

When the address list arrives, the success callback calls applyAddressList and ignores its return value. In onFinish, a cart reload happens only when shouldAutoLoad is set. Even then it reloads only if shouldReloadWhenEmpty holds or _currentAddress is null. So on a first opening where applyAddressList picks an address, the cart is never refetched for that address, and no later refresh notices the switch. I'll keep what applyAddressList returns, probably whether the chosen address changed, in a Ref.BooleanRef named addressChanged. Then onFinish also reloads when addressChanged is true. The pending-request branch keeps priority, because flushPendingCartRequests already loads the cart. I'd rather extend the existing condition than add a separate reload call, so the loading-indicator logic stays in one place.

Manage mode is a separate gap. The toggle calls updateMangeData(enabled, true), which clears selections and on exit restores the server list, but nothing recomputes the totals. Calling calculateTotal right after it keeps the checkout text in step. A test should add two lines, open the cart, and expect "结算(2)". It should then enter manage mode, delete a line, leave manage mode, and check the count again.